Long-pressing a file in the V2 asset browser does nothing. It should open that file alone in a one-up view, showing a screen-sized rendition, and Back should return to the folder. The presenter that would drive this view does not build against the current asset and model interfaces.

The RenditionImagePresenter fetches the screen-sized PNG rendition by calling downloadRendition on AssetFile. It also overrides getRenderOptions from ModelProvider. Both names no longer match what AssetFile and ModelProvider offer. The presenter should call getRendition with the same arguments and listener, and implement getSelectionTracker, still returning getOptions(). I am renaming to follow those interfaces rather than adding shims on the other side. Other implementers of ModelProvider probably need the same rename, so I'll check them.

In the activity, onItemLongClicked ignores anything that is not an AssetFile. For a file it inflates a pager page, sets up a OneUpPageState, and wires the presenter with the cache and a selection tracker. It then loads the rendition and keeps a reference in oneUp. onBackPressed releases the cache and returns to the current folder. showItems clears oneUp. A test should check three things: a long press on a file calls getRendition with the screen metrics, a long press on a folder is a no-op, and Back releases the cache.